The Hilt base activities and fragments, MainActivityBase among them, implement an interface named only w30.c_2 and expose the component through a method called Y0(). Neither name says what it does. They should implement Hilt's standard component-manager contract under its real name, so the injection code reads clearly and matches what Hilt expects. Behaviour must not change.

MainActivityBase declares that it implements w30.c_2. It overrides Y0() to return componentManager().Y0(). In injectActivity() it casts that result to MainActivityInjector and calls injectMainActivity once, guarded by the injected flag. w30.c_2 is probably the same contract as Hilt's GeneratedComponentManager<Object>: it returns the component as an Object. The plan is to implement GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). It then delegates to componentManager().generatedComponent(). For that call to compile, the u30.a_2 type behind componentManager() also has to expose generatedComponent(); that still needs a check.

I'm doing this across every base class at once, not just this file. TermsAndConditions, Me, Conversations, HiltEventFragment, HiltMeetingBaseActivity and EventSchedule all share the same pattern, and anything still calling Y0() on them would break. I keep the once-only guard, the lock and the volatile manager field unchanged. A test should check that the activity is injected exactly once and that the component cast to MainActivityInjector still works at startup.